The observer behind the shop product screen is very hard to read and maintain. It relies on unclear names for the unit value, the navigation controller, the destination, the binding type and several fragment helpers. The error dialog's data is built with a long positional constructor and an unexplained numeric mask. It should use the standard AndroidX, Navigation and Kotlin APIs and the screen's typed binding, and build the dialog data in a readable way. Behaviour must stay the same: the product list, the error toast, the PayPal webview navigation and the "try again" dialog.

Today the observer switches on `kind`. Kind 0 takes `ProductDetails`. When the value is non-null it sets a `ProductDetailAdapter` on the binding's recycler view, hides `frameLoading`, shows the buy-from-web layout and wires `btnBuyFromWeb`. When the value is null it shows the generic error toast and finishes the activity, if there is one. Any other kind takes a PayPal URL. When the URL is non-null it marks success first. It then navigates to `nav_to_webview` with the URL under "URL_CUSTOM", but only while the current destination is `shop_product_detail`. A null URL shows a result-screen dialog tagged "TRY_AGAIN_DIALOG" with retry and back listeners.

The problem is readability. The marker is typed `fk.o_2`, the controller `z0.m_2`, the destination `v_2`, and the binding is a `DelegateBinding`. The calls are `J1()`, `Q0()`, `R0()`, `W1()`, `f()`, `j()` and the field `destination.u`. Nobody can tell what these do without chasing them. Other observers in the project are moving to `kotlin.Unit`, `requireContext()`, `getActivity()` and plain getters, so this one should follow the same pattern.

I map each unclear call to its obvious standard equivalent:
- the success marker becomes `Unit.INSTANCE`
- the controller becomes `NavController`, with `getCurrentDestination()`, `NavDestination.getId()` and `navigate(id, bundle, null)`
- the toast context comes from `requireContext()` and the activity from `getActivity()`
- the dialog is shown with `show(getParentFragmentManager(), tag)`
- the binding is typed as `FragmentShopProductBinding`

I'm fairly confident `R0()` was the parent fragment manager, but I should confirm it rather than assume. The `ProductDetails` fields are read through `getProductDetails()` and `getProductsHighlights()`. The adapter's last argument now comes from `getViewModel().getSettingsRepository().getCurrency()` instead of `repository.getShopSettings()`. I still need to check that the adapter's constructor really expects the currency there.

For `ResultData` I could keep the positional constructor with the 8159192 mask, but the mask hides which fields are defaulted. A no-arg constructor plus setters states the intent directly: title, subtitle, `text1`, `textButton1`, cancelable false, type `DOUBLE_TEXT` and level `ERROR`. Listener and close action are already set through setters. The risk is that the no-arg defaults might differ from what the mask produced. I need to check `ResultData`'s defaults so every other field stays null or false as before. The result screen's data is assigned through `setResultData` instead of the field, which probably needs that setter to exist.

The edge cases must survive. In the URL branch, `result` has to be set before the destination check. That way a non-null URL emitted after leaving the product screen is simply ignored and never opens the retry dialog. A null product still finishes the activity only when `getActivity()` is non-null. `requireContext()` throws if the fragment is detached, which I expect matches the old helper, though I should confirm that. The handler scheduled at the end of the URL branch is untouched.

Tests should pin down the following:
- null details show the toast and finish the activity.
- Non-null details set the adapter, hide the loading frame and show the buy layout.
- A URL emitted while on `shop_product_detail` navigates to `nav_to_webview` with "URL_CUSTOM" set.
- A URL emitted on another destination neither navigates nor shows the dialog.
- A null URL shows "TRY_AGAIN_DIALOG" with the expected title, subtitle, text, button label, type, level and non-cancelable flag.